Building a head has two problems. First, the step that lifts the middle of the head by one block and the step that saves the area to a schematic both read the class's shared static cursor. They should use the location the head is actually being built at, so a head can end up lifted or saved from the wrong spot. Second, direction detection treats any negative yaw as "east", so a spawn with yaw -180 or -10 faces the wrong way. Heads should be lifted and saved at their own location. A negative yaw should give the same direction as its positive equivalent.

Inside the delayed task, the build routine already has a `lokacja` parameter. It passes that parameter to `stworzPrzyciski` and `postawMiniGlowki`. It does not pass it to `podniescSrodekGlowyO1Blok` or `zapiszDoSchematu`. Those two take no location and compute their regions from the static `lokacja` cursor, and a comment at the lift's call site points this out. The work runs 30 ticks later, so the cursor has probably moved by then if anything else touched it. The lift and the save would then cover a different area from the buttons and mini heads. The smallest consistent fix is to give both helpers a `Location lokacja` parameter that shadows the field, and to pass the same location the other helpers receive. I don't want them to clone or reread the cursor. Their offsets stay as they are: X+1/Z+3 for the lift, and X+7/Z+9 plus the matching minimum for the save.

`sprawdzKierunek` compares the raw yaw against ranges that start at 0. Any negative value misses every range and falls through to "east". That only happens to be right for values like -90. I'll normalise the yaw with `(yaw % 360 + 360) % 360`. Java's float remainder keeps the sign of the dividend, so the inner `% 360` alone isn't enough, and the outer `% 360` folds 360 back to 0. Edge cases are -360 and 360, which both become 0 and give "south", and -180, which becomes 180 and gives "north". The comment needs rewriting to describe this. `GG_Glowa` has the same method with the same flaw, so it needs the same normalisation and doc update, or the two will disagree.

A test should load an arena whose spawn yaw is negative, for example -180, and check that the spawned NPC faces north. A separate check that a second head built while the cursor sits elsewhere is saved from its own area would be good too, if the test harness makes that practical.